The screens that turn a list of ringtones into a player queue use the playlist and music-item builders through single-letter calls such as Playlist.d(), .h(), .j(), .a(), .b() and .c(). Nobody can tell from a call site which field is being set or which call finishes the build. Some places already mix in readable forms (Playlist.Builder(), .build()). The same calls are repeated across the recently-played, downloads, home, singer detail and trend screens. I want every one of these call sites to use the builders' descriptive API, so the queue-building code can be read and reviewed, with playback behaviour unchanged.

In playFromEntry and playAll, the activity creates a builder with Playlist.d(). For each RingHistoryEntity it appends a MusicItem built through a chain of one-letter calls, and then finishes with playlist.c(). The list comes from adAdapter filtered to RingHistoryEntity when AdStateChecks.isAdListSkin() is true, and from adapter otherwise. The result goes to playerViewModel.setPlaylist, starting at the tapped position or at 0. The chain reads h, j, d, c, f, a, i, k, g, b. Going by the arguments, those are musicId, title, artist, album, duration, an argument-less call, playCount, uri, iconUri and the final build. Nothing is wrong at runtime. The problem is that the code cannot be read: the no-argument .a() sitting between duration and play count gives no hint of what it does, and .c() means album on one builder and build on the other.

The fix is to call the named members setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri, setIconUri and build, together with Playlist.Builder(), append and build. I keep the call order exactly as it is, including where setDefaults sits in the chain. It comes after setDuration and before setPlayCount, and it probably resets some flags, so moving it could change the built item. I considered a shared extension to remove the duplicated chain, but that would widen this change into refactoring. I also want each screen to stay a direct rename that can be checked against the old line at the same position.

The same rename has to happen in DownloadRingActivity, HomeVpFragment, SingerDetailsActivity and TrendDetailFragment, and in any other caller. Some of these already use Playlist.Builder() or .build(), so those named members probably already exist. I still need to confirm that every name I use resolves, and that no site is left calling the old letters. Edge cases stay as they are. An empty adapter still produces an empty playlist. The start index still has to match adapter order when the ad skin filters rows, and I am not changing that here.

A test should build a MusicItem from a known entity and assert that every field matches. It should also check that the playlist keeps its input order and its size, so the rename is shown to keep behaviour.